The members-injector classes, including the one for FragmentNavigator, implement a generic interface with the unclear name c.b_2 instead of Dagger's standard dagger.MembersInjector. Each should be typed as a proper Dagger members injector, so the code reads clearly and fits how Dagger expects injectors to look.

Right now FragmentNavigatorMembersInjector imports c.b_2 and implements b_2<FragmentNavigator>. Its static methods, such as injectAnalyticsTracker, write directly into FragmentNavigator's package-visible fields, and all three fields must be set before showEntry runs. The sibling injectors follow the same pattern. Some import c.b_2 and others write c.b_2 inline, so I will keep each file's style and switch it to dagger.MembersInjector in either the import or the fully qualified form. Making b_2 extend MembersInjector would keep the unclear name in every signature, so I am retyping the classes directly.

This should change only the declared supertype, and the field assignments stay as they are. I still need to check whether c.b_2 declares the same contract as MembersInjector, probably a single injectMembers(T) method, so that any overrides still compile. I also need to check whether anything else refers to these injectors as b_2, and whether c.b_2 has other users once every injector moves. The key test is that the project compiles. A small test could also confirm that each injector is a MembersInjector and still sets FragmentNavigator's fields before showEntry reads them.